The related-POI helpers are hard to find and inconsistently named. The same logic is reached through a utils object in some places and through extension functions or bare imports in others, and the resolver class has a long, awkward name. This file and the search executor should reach related-POI mapping and resolution through one consistently named entry point each. Behaviour must stay exactly the same: origin-point stubs are filtered and resolved as they are now.

Right now PoiDetailsSearchHandler leans on RelatedPoiUtils in three places. It reads originPoint when filtering related POIs for telemetry, and again when dropping unresolved Parent entries from the rebuilt set. It also calls toUnresolvedRelatedPois to collect the stubs that need resolving. It creates a RelatedPoiInfoResolver from searchClient as well. SearchRequestExecutor does the same work in a different style, with a bare originPoint and a mapRelatedPois extension. Because of that split, "where does related-POI mapping live" has no single answer.

I'm consolidating the mapping into one object, RelatedPoiMapper, and renaming the resolver to RelatedPoiResolver. In this handler that only means repointing the references. I could keep RelatedPoiUtils as a deprecated alias, but these are internal classes, so a clean rename is cheaper than keeping two names alive. The comparisons must stay exactly the same: the telemetry filter uses !=, and the Parent filter uses == against the origin point. If either flips, stubs leak into results or telemetry. Note that non-Parent entries at the origin are still kept in the updated set, and the existing comment expects that.

Other places also have to follow. SearchRequestExecutor needs the new names, and its resolver call's idsToResolve argument becomes unresolved. PlaceDetailsBuilderAction2 calls mapRelatedPois. The resolver's own file and its tests probably need renaming too. Existing tests around POI-details stub resolution should pass unchanged. One of them should pin that Parent stubs at the origin point are removed and that telemetry excludes origin coordinates.